In the game search results, a game with no logo shows no icon in its row. Scrolling can also make such a row show another game's logo left over from a reused view. Rows without a logo should show the built-in game icon, so the list stays correct and consistent.

Right now getView in SearchGameAdapter loads the logo with Picasso only when gameInfo.getLogo() is non-empty, with PicSize.QINIU_150 appended. When the logo is empty it does nothing to viewHolder.gameView. Because list rows are recycled, that ImageView keeps whatever it last showed. A Picasso request started for an earlier position may also still be pending and finish into it later. So a logo-less game can show nothing, or show another game's image.

The fix is an else branch. It first cancels any pending Picasso request on that view, then sets R.drawable.icon_cate_game. The order matters: if I only set the drawable, a late load could overwrite it. Using Picasso's placeholder or error image instead would not help, because no request is made when the URL is empty. I apply the same pattern in SearchUserAdapter for missing avatars. A test should recycle a row from a game with a logo into one without and check that the default icon stays.